The scan-to-park screen no longer builds against the shared code it depends on. The Android version helpers, the base activity's status-bar setup, the parking view model's check call and its result and error streams, and the analytics tracker's parameter type have all been renamed or reshaped project-wide. This screen still uses the old forms. It should compile again and behave exactly as before. Scanning or typing a code still triggers the station check, and the torch event still logs the state being switched to. The vibration, the version branches and the out-of-parking-station handling should also stay the same.

Right now the activity calls the old helpers. It uses `DeviceInfo.isTiramisuOrLater()` when reading the station parcelable, `isSOrLater()` and `isOreoOrLater()` in `vibrate()`, and `setDarkStatusBar` in `init()`. For the view model it calls `verifyParkingCode`, observes `parkingCodeVerified()` and watches `apiError()`. The torch analytics parameters are built with `listOf` of pairs. The shared layers have moved on, so these references break. I can see the same renames in sibling activities: `isAtLeastTiramisu()`, `isOreoOrAbove()`, `initDarkStatusBar`, and `errors` replacing `apiError()`. This screen just needs to catch up.

I could add deprecated aliases in `DeviceInfo` and the view model so this file would compile untouched. The rest of the codebase is being moved to the new names at the same time, though, and aliases would leave two spellings of every helper. So I'll switch each call site to the current API. The new names become `isAtLeastTiramisu()`, `isAndroid12Plus()` and `isOreoOrAbove()` for the version checks. The status bar uses `initDarkStatusBar`. The view model calls become `checkDesignatedStation` and the `stationCheck` and `errors` properties. I should confirm that `isAndroid12Plus()` gates on the same level as the old S check, and that the other helpers keep the Tiramisu and Oreo thresholds. The branches choose between VibratorManager and the deprecated service, and between the typed and untyped `getParcelableExtra`. A shifted bound would crash on the boundary release.

The analytics change is more than a rename. `trackEvent` now probably takes a map, so the parameters become `mapOf("light_switch" to ...)`. The single key means nothing can be lost to duplicate keys. The value must still be computed from `scanner.isTorchOn()` before the toggle, so it records the state being switched to. I'll keep that ordering and the comment explaining it.

The scannedCode ordering also has to survive. The `stationCheck` observer reads `scannedCode` when the result arrives. Both the manual-input path and the scanner callback must assign `scannedCode` before calling `checkDesignatedStation`, and I'll update the comment in `initObserve` to name the new call. Both call sites need the rename, not just one. The error observer's branch on `"OUT_OF_PARKING_STATION"` and its Leanplum and analytics tracking stay as they are. Only the source stream changes. I should check that `errors` emits the same error type with a `code` field.

A test should cover several things. A scanned or typed code should reach `checkDesignatedStation` with `scannedCode` already set when the result is handled. The torch event should send `light_switch` as "on" when the torch is off, and as "off" when it is on. An `OUT_OF_PARKING_STATION` error should still fire the move-closer tracking. On the vibration side, a version-boundary test for the 200 ms one-shot path versus the legacy path would catch any threshold drift in the renamed helpers.